The record header code reads and writes the "uncompressed" flag in the status byte with a bare 0x04 literal rather than the named bit that RecordStatus already defines, so the two can drift apart. The key comparison's trailing-space check also puts a misleading (byte) cast on the constant 32. I want both to read clearly, with no change in behaviour.

When a record header is read, the status byte at offset 8 is tested against 0x04 to set the uncompressed flag. When it is written, the same bit is ORed back in. RecordStatus already exposes UNCOMPRESSED_BIT for this. Using it in both places ties the read and write paths to one definition. A magic number copied in two spots is exactly what goes stale if the status layout changes. I still need to confirm that UNCOMPRESSED_BIT really equals 0x04 and has a type that works in both the int comparison and the compound OR assignment into a byte. RecordStatus.from(status) still receives the raw byte, so that path stays the same.

In the key comparison, the trailing bytes are masked with 0xff and compared to (byte) 32. The cast has no effect, since 32 fits in a byte and is widened back to int. But it suggests a signed-byte comparison that isn't happening, and it would become a real bug if someone copied the pattern with a value above 127. Dropping the cast keeps the comparison unsigned and unchanged. A round-trip test should check that a header with the uncompressed flag set keeps it. Key-ordering tests with trailing spaces and with bytes below and above 32 should give the same results as before.